The group add-on shop tile delegate has to follow the rest of the quilt delegates onto the non-generic ViewBindingDelegateAdapter base, which no longer takes item and holder type parameters. Its image loading should also use the readable load/centerInside calls in place of the cryptic r/n chain. The tile must look and behave exactly as it does today: same text, same icons, same click handling.

Today GroupAddonShopTileAdapter extends ViewBindingDelegateAdapter with GroupAddonShopTile and BindingHolder<GroupAddonShopTileBinding> as type arguments, so onBindViewHolder receives typed parameters. The other delegates are moving to a base class without type parameters, where the bind method takes a BaseViewHolder and an Any. This class has to match that signature or it stops overriding the method. I keep matchesItem as the only dispatch check and cast holder and item at the top of onBindViewHolder. The holder cast to a generic BindingHolder is unchecked, but the holder is created for this delegate's layout, and matchesItem ensures the item really is a GroupAddonShopTile. Wrapping the casts in safe-cast fallbacks would only hide wiring mistakes.

The icon and navigate-icon loads go through requestManager.theme.r(...).n(). I switch them to load(...).centerInside(), as the sibling delegates now do. I assume n() already meant center-inside scaling, but that still needs checking. The rest of the method stays as it is: the early return on null data still comes before the click listener is attached, and a missing navigateText still hides the label and its icon. A test should bind a full tile and check the title, the detail text and both image loads. It should also bind null data and a tile with no navigateText.